The SMI-S wrapper code and the XIV/XP array managers build against the old javax.cim / javax.wbem CIM client API. We want to move them onto the maintained MetricsHub WBEM client, whose classes live under org.metricshub.wbem. The goal is to keep using a supported dependency while the CIM calls behave exactly as they do now.

This wrapper around the SMIS java client imports CIMArgument, CIMDataType, CIMInstance, CIMObjectPath, CIMProperty, the unsigned integer types, CloseableIterator, WBEMException, EnumerateResponse and WBEMClient from javax.cim and javax.wbem. The replacement library uses the same class names under org.metricshub.wbem.javax.cim and org.metricshub.wbem.javax.wbem. For this file I only need to repoint the imports, and no method body changes. I am not wrapping the new library behind an adapter, because the API surface matches and an extra layer would add nothing. javax.security.auth.Subject is a JDK class, so its import stays as it is wherever it appears.

The new library's generics differ a little. getProperty returns a wildcard-typed CIMProperty, so sites that assign it to CIMProperty<String> or CIMProperty<UnsignedInteger16> need explicit casts. A setter like setControllerNodeID in XiVApi may need a long argument. I still need to check the rest of the project for javax.cim or javax.wbem imports and update the build dependency. A compile across all modules, plus one enumerate/invokeMethod round trip, should confirm that the behaviour has not changed.